When several Robolectric tests run in one JVM, state carries over from one test to the next. Later tests see the previous test's preferences and database, not their own fresh ones, so they fail or pass depending on order. Each test should start as a fresh app process would.

Today, closing the runner ends by stopping the stub server and does nothing after that. Robolectric builds a new application for every test but keeps classes loaded. So static singletons such as SharedprefStorage and ScmDBHelper still hold the previous test's application and its files. A test that signs in then probably reads preferences or database rows tied to the old context, and values like the account number can come out wrong. Those singletons hold their object in a static field named "instance". After the server stops, I null that field on each class by reflection, so the next access builds a fresh one against the new application. I make any reflective failure throw an AssertionError so a rename breaks loudly rather than silently leaking state. Resetting inside the app code would need a test-only hook in production classes, so I keep it in the runner.

Other tests need adjusting too. ShadowAlertDialog's latest dialog may be left over from earlier work. So the billing tests record the dialog shown before the click and wait for a different one. The ignored UsageTest cases that cited blank preferences get dropped for now. A test should pin down that two tests signing in back to back each see their own stored account.